The page scaffold and its composable singletons are typed against unclear interfaces, e3.e_2 and e3.a_2, rather than Kotlin's standard function types. Other parts of the app are moving to kotlin.jvm.functions types, so PageComposables no longer matches its callers. That forces casts between incompatible types and makes the signatures hard to read. Page, restart and FETCH_BUTTON_CONTENT should be declared in terms of the standard zero-, two- and three-argument function types so they line up with the rest of the code.

Right now Page takes its onBack callback as e3.a_2 and its content as a fully qualified kotlin.jvm.functions.Function3. restart takes its renderer as e3.e_2, and FETCH_BUTTON_CONTENT is declared as e3.e_2 even though it is built from a SettingsContent. SettingsContent and LabeledRenderer are now being changed to implement Function2<Object, Object, Object> with invoke in place of g. Once that happens, the e3.e_2 type on the constant and on restart no longer fits what callers pass. The same goes for onBack, since DeferredAction-style callbacks are now cast to Function0 elsewhere.

I'll import Function0, Function2 and Function3 and use them for onBack, content, the renderer and the constant. I'll keep them as raw types instead of adding generics, matching the Object-based invoke methods. I could leave e3.* in place and add adapters, but that would keep two parallel function hierarchies. Some things still need a look: any remaining callers of Page or restart that pass e3.* instances, and scope.updateScope, which must accept a Function2. A test should check that a page with a non-null onBack renders its back button and that a restarted screen re-renders through the given Function2.